The inspection detail screens call normalHandleData with bare numbers: 4 for the item-inspection detail, 30 for the scoring-standard list, and 7 as the last argument. Each onHandleRightData then tests taskType == 30 to route the response. Nothing ties the sending call to its check except comments, so it is easy to change one side and not the other. I want these request codes and the module code to come from one shared, named place that all the inspection activities use. A request and its dispatch check should then visibly refer to the same meaning.

In this activity, the detail load calls normalHandleData with task type 4 and a trailing 7. The scoring-standard load uses 30 and 7. onHandleRightData parses the response as ItemScoringStandardListEntity when taskType == 30. Everything else goes to the else branch as item inspection detail. The comments already describe this coupling: 30 has to match the check, and 4 just has to be something other than 30. Those comments are the only thing keeping the two sides consistent. The same literals appear in ReformDetailActivity, ReviewActivity, ReportProblemDetailActivity and PointsBasedActivity, so a typo in any one of them silently sends a response down the wrong branch.

I'll replace the literals with named constants. One set of method constants in the inspection config package covers the calls, with _Inspect_Get_TaskItemInspectInfo and _Inspect_Get_ItemScoringStandardList. AppConfig._INSPECTION replaces the 7. I could put private static finals in each activity instead, but that still duplicates the numbers across several screens. A shared class also fits the existing imports from wsr.kp.inspection.config. It needs a look whether AppConfig._INSPECTION and the method constants already exist. If I define them, they should probably keep the old values 4, 30 and 7, since the base class or the server may depend on the actual numbers. I can't rule that out without checking normalHandleData.

The dispatch check changes to compare against _Inspect_Get_ItemScoringStandardList, so it and the send site use the same constant. The else branch still catches every other type. That means the detail constant must never equal the scoring-standard one. This holds as long as the values stay distinct, which I need to confirm in the config class. The comments that mention 4 and 30 will be out of date once the literals are gone, and I may tidy them up.

The same edit has to go into each of the sibling activities, including both PointsBasedActivity call sites and its handling of 31. Anything elsewhere that uses 7 as the module code should be checked as well. For testing, I'd pin down that each constant keeps its previous numeric value, and that each screen routes a scoring-standard response to the deduction dialog and a detail response to the detail parsing, the same as before.